The bag test checks that a potion from the menu's bag gets drunk and that a Shield in the bag is compared against the worn piece, but nothing checks that the Shield can actually be put on. I want the test to cover equipping the Shield from the equipment tab. The Shield should end up worn, and the Sword it replaces should go back into the bag, so that swapping equipment is protected against regressions.

At the moment the test ends once the bag has selected the Shield. At that point the selected item's category is 3 and the info items end with a "+5" comparison label. So the test shows the comparison but never does the swap. I'll extend the same test and rename it so the name covers both the potion and the shield. Starting from the menu's TabScreen with mode 1 (inside the bag), I'll press LEFT until the mode changes, with a cap of 10 presses so a stuck menu can't hang the run. Then I press DOWN to move to the next tab and LEFT to enter it, and wait until currentTab is an ItemSlotScreen2 and mode is 1 again. That navigation is probably the part most likely to break, so an explicit await seems better than assuming the timing.

Inside the tab, SOFT_LEFT should list the bag's pieces for the worn slot. I'll wait for "Shield" to appear, then press SOFT_LEFT again to put it on. The real check is on the model, not on the screen text: slot "0" of the hero's equipment (GameScreen2.game cast to Unit) must hold a MainItem with templateId 4. After that, opening the slot's bag list again should show "Sword", since the taken-off piece goes back into the bag, and it should not show "Shield" anymore. That also catches a possible bug where the Shield gets duplicated instead of moved.